The zip-encryption helper in BBCCommonFunctions configures zip4j with bare numbers such as 8, 5, 99 and 3. These are hard to read, and a comment is the only thing explaining them. The settings should say plainly what they mean (deflate, normal level, AES-256). The tests should check the encryption method in the same readable way.

Right now the ZipParameters set-up calls setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). A comment above them says "deflate compression, normal level, AES-256 encryption". The code only makes sense if the reader trusts that comment and knows zip4j's numeric codes. zip4j already ships named values in Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I'll import Zip4jConstants and use those names. The names describe the settings, so the comment can go. Writing our own private constants would just copy the library's names and could drift from them. Behaviour should stay the same provided those constants equal the numbers we use now. That is probably true, but I'll check it against the zip4j version on the classpath.

The test in FileJobsTest compares the header's encryption method to a literal 99. It should compare to Zip4jConstants.ENC_METHOD_AES instead, so the test and production code share one meaning. The test should still assert that the zip is encrypted and holds two entries, and that extracting with a wrong password fails.